The card-stack restaurant search (SearchRepoActivity) has no way to carry its filter. It cannot say where the user is searching from, which city or spot to search, what keyword was typed, or how many restaurants are already on screen. Users need to narrow the stack by keyword and location, and to page further results behind the current cards, without reloading the stack from the start.

ShareModel is a Serializable model that today holds share data such as scene, tags and feature. It has nothing for a search filter. The search task needs one object to pass to the API client's searchRepoCards. That object must hold the origin as a "lng,lat" string, the city and spot as BaseAddressModel, the keyword q, and an offset. I am reusing ShareModel rather than adding a new filter class, probably because it already goes through the API client and is Serializable, so the activity can keep it across state changes. The field names china_loc and q are probably meant to match the request parameter names, so the serialized form needs no mapping.

Offset is an Integer, not an int, so null can mean "fresh search". The task treats null as 0: a search from 0 clears the cards and resets the index, and any other offset adds cards behind the current ones. After each load the task moves the offset forward by the number loaded. An empty page leaves the offset where it is. The activity also needs MyApp.chinaLoc as the default origin. The test should check that a keyword search narrows the cards, that a dislike removes a card for good, and that changing the price filter reloads the stack from the start.